The comment above the closing "Want to List your business?" card says it is added only when the loop runs to its end. The card is added after the loop either way. The comment should match this, so that nobody adds a condition that would drop the card.

After the loop's closing braces, the code calls mostCurrent._clv1._add with an item from _createitem built for the "Want to List your business?" card. It then calls _pg2.stopSpinning and hides _pg2. Nothing in these lines makes the card depend on how the loop ended. The loop probably has an early exit when it hits a short data row, and in that case the card is still appended. The current comment, "whenever the loop runs to its end", suggests otherwise.

I could make the code fit the comment by skipping the card after an early exit. I won't, because the card should always close the list. Skipping it would also put the spinner cleanup that follows at risk. So only the comment changes, and the behaviour stays exactly as it is. A test should check that when the data has a short row, the list still ends with the listing card and _pg2 ends up hidden.